The unsubscribe dialog should cover the whole screen with a transparent background, so that only its own layout is visible. Today its window is configured through an unclear `ja()` accessor. It should configure the dialog's own window in a clear, reliable way, with the same full-screen, transparent result.

In the setup section of `UnsubscribeDialog`, after the unsubscribe button's click listener is wired up, the code calls `ja().getWindow()` twice. It sets the layout to MATCH_PARENT in both directions and gives the window a transparent `ColorDrawable`. The name `ja()` says nothing about what it returns. I don't want the window sizing to depend on it, because the window I mean is the dialog's. `DialogFragment` already exposes that dialog through `getDialog()`, so I will call `getDialog().getWindow()` for both the layout and the background. The behaviour otherwise stays the same.

One edge case: `getDialog()` can return null if the fragment is shown embedded and not as a dialog. That, and the exact lifecycle method this setup runs in, still need a look. The arguments are still read before the view is returned. A test should open the dialog and check that its window is MATCH_PARENT in both dimensions with a transparent background.